The floating layer view model no longer builds against the current floating layer repository and home page info bean. The repository exposes its stored values (home page info, clicked activity ids) as functions. The bean's visibility flags and list fields are named and typed differently than the view model expects, and the clicked-id list is now mutable. The view model should compile and keep the same behaviour: restore home page info and clicked ids from storage, honour the activity and community display flags, and share the game package name with Kotlin callers through plain property access.

Today the view model reaches into the repository as if its stored values were properties. It uses homePageInfoFromSP in loadHomePageInfoFromSP and clickedActivityIdFromSP in two places, the click handler and getActivityIdList. It reads and writes showActivity and showCommunity on floatingLayerHomePageInfo. But the repository declares getClickedActivityIdFromSP() as a Kotlin function returning MutableList<String>, and probably declares the home page info getter the same way. Kotlin only gives property syntax for Java-style getters, so these call sites no longer resolve. The bean's boolean flags are probably Kotlin properties named isShowActivity and isShowCommunity, so showActivity and showCommunity don't exist either.

The fix is mostly mechanical. I call getHomePageInfoFromSP() and getClickedActivityIdFromSP() explicitly, and I switch the four flag uses to isShowActivity and isShowCommunity. Two of those are the assignments from displayActivity and displayCommunity, and two are the reads that gate the hot-post fallback and the hot-post handling. I could add a property wrapper on the repository to keep the old spelling, but that duplicates state access for no gain. Calling the functions directly makes it obvious that each call goes back to SP.

The repository's clickedActivityIdList is now MutableList<String>?, and getClickedActivityIdFromSP() returns a mutable list. So the refill assignment, which runs when the in-memory list is null or empty, type-checks without a copy. The click handler probably appends new ids to that list, and that needs the mutable type. The bean's kvModuleList, activityList, communityPostList and communityPostHomeList are now MutableList too. The view model probably fills or trims those lists while merging layer info and hot posts, so those sites should still be checked against the new types.

I also want getGamePkgName and setGamePkgName turned into a single gamePkgName property that delegates to mRepository.gamePkgName. As plain functions, Kotlin callers have to write the call form. As a property they can read and assign it directly, and the JVM accessor names stay getGamePkgName and setGamePkgName for any Java caller. I should look at the callers to make sure none of them rely on anything beyond a simple delegate.

Edge cases stay as before. getActivityIdList must still return a non-null list when neither memory nor SP holds ids, and the repository comment says a blank stored value gives an empty mutable list. The click path must still skip ids that are already present and write SP only when a new id is added. The community fallback must still fire only when isShowCommunity is true. A test should pin all of this down. Restoring from SP should feed updateHomePageInfo. Clicking the same activity twice should store it once. An empty SP should give an empty list, not null. Toggling displayCommunity should turn the hot-post fallback on and off. And a gamePkgName written through the view model should read back from the repository.